The generated client-side decoders pass one boolean through every nested struct and down into `EFRPCUtility.bufferToString`, but each class names it differently. `HarmonyValue` and `HarmonyTreeNode` call it `bUnicode`, `HarmonyDiscoveredFieryEx` calls it `isReturnStruct`, and `HarmonyDirList` calls it `isClient`. None of these names says what the flag controls, which is probably how decoded strings are terminated. A reader tracing string decoding gets misled. I want one accurate name used in all the decoders, with no change to how anything decodes.

In `HarmonyValue`, `trpc_CLIENT_decode_struct_HarmonyValue_from_output` takes a boolean called `bUnicode`. The method never tests that value itself. It only forwards it to three places:
- the `HarmonyKey` decoder for each entry in `subkeys`
- the `HarmonyAttributes` decoder for `attributes`
- `EFRPCUtility.bufferToString` when reading `name`

This happens in four branches. They are the real decode and the skip path, each under the two `has_already_been_decoded` variants (0 and 4). In the skip path, throwaway `HarmonyKey` and `HarmonyAttributes` objects are decoded with `speculative` set to 1 just to advance `buf_position`. So the flag is purely pass-through here, and its meaning is whatever `bufferToString` gives its third parameter.

The trouble is the name. `bUnicode` suggests a character-encoding choice. The sibling decoders call the same argument `isReturnStruct` or `isClient`, which suggest something else again. Since the value flows unchanged from one to another, `HarmonyDiscoveredFieryEx` hands its `isReturnStruct` to the same `HarmonyAttributes` decoder that `HarmonyValue` hands `bUnicode` to. That makes three names for one thing. The name I want to settle on is `zero_terminator`. My reading is that it says whether decoded strings carry a trailing zero. I still need to confirm that against `bufferToString` before committing, so the name matches what that function actually does with it.

I am choosing a plain rename over changing the type to an enum or restructuring `bufferToString`. Java parameter names are not part of a method's signature, so every caller stays valid. The positional argument order is untouched, and the generated call sites keep their shape. An enum would touch every caller and `bufferToString` itself for no behavioral gain. Changing what the flag means is out of scope; I only want the name to stop lying.

There are no behavioral edge cases, because no expression changes except the identifier. Both `has_already_been_decoded` branches and both speculative paths keep their existing constants, `buf_position` arithmetic, and length holders (`dummy_len`, `trpc_len`). The one real risk is a missed occurrence. Because the old parameter name disappears, a leftover `bUnicode` reference will normally fail to compile, which catches omissions. The exception is a field or inherited member of the same name, which would let a missed reference silently bind to the wrong value. I should check that none of these classes has such a field.

The same rename has to land in `HarmonyTreeNode` (`bUnicode`), `HarmonyDiscoveredFieryEx` (`isReturnStruct`), and `HarmonyDirList` (`isClient`), including their `bufferToString` calls and nested struct calls. Probably `HarmonyKey` and `HarmonyAttributes` need it too, since they receive this value, along with any other generated struct decoders that follow the pattern. Any code generator or template producing these classes needs a look too, or the old names will return on the next regeneration.

A test should pin down that nothing changes. Take a fixed byte buffer encoding a `HarmonyValue` with several subkeys, attributes and a non-null name, plus a case with a null name. Decode it through both `has_already_been_decoded` variants, with the flag both true and false. The resulting fields and returned `buf_position` should match what the current code produces. A skip-path case should confirm the returned position still lands just past the struct. Similar fixture checks for `HarmonyTreeNode`, `HarmonyDirList` and `HarmonyDiscoveredFieryEx` would guard the other renamed decoders.